LayoutFragment calls Fragment methods by short, unclear names: k1, e0, o and j. It is hard to read and hard to keep working with the support library. It should use the normal lifecycle and argument names and keep the same behaviour: it stores the layout id and inflates it.

Today the factory puts the layout id into a Bundle under "layout" and passes it through k1. The e0 override reads it back through o().getInt and stores it in layoutRes. onCreateView inflates that id with a LayoutInflater built from j(). From how they are used, these are probably setArguments, onCreate, getArguments and getActivity. I am renaming them to those, so the override really is onCreate and the code reads as normal fragment code. I am not rewriting the logic. BannerFragment needs the same renames in the same pattern, and probably other fragments do too; those still need a look.

One edge case stays as it is: if "layout" is missing, getInt returns 0, and inflating 0 fails. The existing comment already notes this. A test should check that a fragment made by the factory inflates the layout id it was given once it reaches onCreateView.